In the barter area home screen, the loop that builds one tab per category from the fetched category list names each item `i`, which reads like an index. Rename it so the code says what it holds, without changing how tabs are built.

In the `ok` callback the code parses the response into a `ClassMode`. It then walks `mode.data.data` with a loop variable named `i`. For each entry it adds a `BarterAreaHomeFragment.getIn(i.id.toString())` to `fragments` and `i.cateName` to `titles`. It stops early when the "ReviewStatus" preference is "1". The name `i` suggests an integer index, yet it is a category object, so a reader can misread `i.id` or assume positional logic. Renaming it to `cate` fits the existing `cateName` field and makes the `id`/`cateName` accesses self-explanatory.

This is a purely local rename. The null checks, the ReviewStatus break and the fragment/title pairing stay as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. Behaviour should be identical: the same tabs in the same order, and only the "全部" page when ReviewStatus is "1".